The blocked-contacts screen's UI-state updates are written inconsistently. Some code calls a two-argument `updateState(null, …)` or `setValue(null, …)` on the view model's `MutableStateFlow`, and elsewhere a `SyncBlocksError` type is used. Each loading, sync or error state should simply replace the current UI state value. Load and sync failures should surface as plain `Error` states.

In `LoadBlockedContactsAction`, the state writes go through `updateState(null, value)` on the flow from `BlockViewModel.getMutableUiState`. This happens in two places: posting `MainContactsDispatcher.INSTANCE` before the initial load completes, and posting `new Error("Failed to load blocked contacts")` when a non-cancellation exception occurs. The leading null argument does nothing useful that I can see. It just makes this call site differ from how state is assigned across the block screen's coroutine bodies. A `MutableStateFlow` exposes a single-argument `setValue`, and that is the direct way to replace the current value, so I use it here.

The other block coroutines get the same treatment. `LoadBlockedContactsJob`, `SyncBlocksJob` and `ErrorSyncBlocksJob` drop `setValue(null, …)` in favour of `setValue(value)`. Their `SyncBlocksError` instances become `Error`, and the now-unused `Dispatchers` imports go away. `SyncBlockedContactsAction` moves from `updateState(null, …)` to `setValue(…)`. Control flow stays as it is. The initial-load guard, the cancellation check and the finally-block reset are untouched. A test should pin down that the state becomes the dispatcher object on a first load, becomes an `Error` with the load-failure message on a failure, and stays put on cancellation.